The item database class and the sales query class carry dead code. Several lookup methods in ItemDatabase, and getOrderById in SalesQueries, build local lists that nothing ever uses. countItemsByName creates an Item that goes unused. addItem constructs a ContentValues and discards it. The java.util.List import exists only to serve those lists. This is noise that makes the methods harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In ItemDatabase, getItemById, countItemsByName and loadItemById each begin by allocating a List<Item> named list, and nothing in those methods reads it. Each method fills and returns its own Item (mem or item), or returns a String. countItemsByName also creates an Item mem that the query logic does not touch. It reads only the cursor over ItemName and ItemPrice. addItem has a bare "new ContentValues();" statement right before the real ContentValues values is built, so that object is thrown away at once. SalesQueries.getOrderById has the same unused List<Bill>. These look like leftovers from copying a list-returning method as a template.

The cleanup is to delete these statements and then drop the java.util.List import in both classes. I keep java.util.ArrayList imported, because it is probably still used by other methods in these classes that return lists. I should confirm that before dropping it, since an import that is actually in use would break the build. I considered wiring the lists into something useful, but every caller expects a single Item, Bill or String, so deleting them is the honest fix.

Nothing observable should change. None of the removed allocations are passed anywhere, and none of their constructors touch the database. The queries, cursors and return values stay exactly as they are. getItemById returning a blank Item for a missing id, the countItemsByName results, and addItem assigning getLastItemId() + 1 as ItemID should stay unchanged. A clean compile with no unused-variable warnings is the main check.